After changing a password in the settings screen, the confirmation dialog names the wrong password. Saving the regular password says the "спасательный" (escape) password was changed, and saving the escape password says the regular password was changed. Each confirmation should name the password that was actually saved, so users are not misled about which one is now in effect.

In Settings there are two save paths. The first checks that passwordToSave does not start with mSnippets.getEscapePassword(), then calls mSnippets.setPassword and shows "Ваш спасательный пароль успешно изменен на". The second checks that mSnippets.getPassword() does not start with passwordToSave, then calls mSnippets.setEscapePassword and shows plain "Ваш пароль успешно изменен на". The success messages are simply swapped relative to the setter each branch calls. The else branches already show both values with correct labels, so only the two success strings need to change. I will swap them so the setPassword branch says "Ваш пароль" and the setEscapePassword branch says "Ваш спасательный пароль".

The conflict checks themselves stay as they are. I am only correcting the text, not the prefix logic. Since no other files change, whoever touches them later should probably check that any other spots confirming these saves use matching wording. A test should save each kind of password without a conflict and check that the dialog text names the right one, and also confirm the conflict dialogs still list both passwords.